The tabbed document container in the find views has changed its API. It now enumerates and fetches its documents through different method names. NetlistListener still uses the old tab-count and tab-lookup calls, so it no longer matches the container. NetlistListener needs to work against the current API again. The selection snapshot it records before a netlist update, and restores afterwards, must keep behaving exactly as it does today.

NetlistListener records a per-tab snapshot before a netlist update. It sizes pendingRows from tabbedPane.getTabCount(), walks the tabs, and casts each getTabAt(i) to FindTab to inspect its ViewSwitcherPanel. On the post-event it walks the tabs again and restores rows from pendingRows for every non-null entry. The container now exposes countDocuments() and getDocumentComponent(i) in place of those calls. RsbSystemListener and PowerResultsView move to the same names, so this listener has to follow.

The fix is a like-for-like rename. The snapshot logic stays the same: tab order, the table-before-tree check, null entries, and the early exit when pendingRows is null or empty. I am not restructuring anything else. The post-event loop indexes pendingRows by the live document count. If a tab appears between the pre and post events, that index could run past the list. The logic is unchanged here, though, and I leave it as it is. The redundant second cast in the restore loop stays a plain rename too. A test should capture a selection on a table-view tab and fire the netlist pre and post events. It should then confirm the rows are restored, and that a tab with neither view is left alone.